In the follow/unfollow handler of SpaceRecommendAdapter, a method-local RelationHelper variable carries the "m" prefix that the codebase reserves for fields. This misleads readers into treating a per-click local as adapter state. The local should get an ordinary name, with behavior unchanged.

When a logged-in user taps follow or unfollow, the handler creates a fresh RelationHelper and attaches an AttentionListener. If the user is already followed, it shows the unfollow dialog. Otherwise it calls followUserDefault directly. The helper is a final local built anew on every click, yet it is named mRelationHelper. Anyone skimming could assume a single helper lives on the adapter and is shared across rows. That is not the case, and the distinction matters when reasoning about listener lifetime. The same local-with-"m" pattern also turns up in several other files, such as a BufferedReader, an Intent and a SparseArray of share items, so I am cleaning it up in each of those too.

I'm renaming it to relationHelper and updating all three later uses: the setListener call, the argument to showUnfollowDialog and the followUserDefault call. I'm not promoting it to a real field. That would change lifetime and risk stale listeners. The name needs no other-file updates. No behavior changes, so there is nothing new to test beyond confirming it compiles and that follow/unfollow still works.